When scrolling the car list, rows whose tweet has no photo or whose author has no avatar sometimes show an image belonging to a different tweet or user. Rows without an image should appear empty, so that nobody sees a picture that belongs to another entry.

In CarListAdapter's getView, the holder's photoView and avatarView are filled only when tweet.image or tweet.userInfo.avatar is non-empty, in which case imageLoader.loadImage is called with a resized URL. When the string is empty, nothing touches the view. Because rows are recycled through the holder, an ImageView that showed a picture for an earlier row keeps that drawable, so a tweet without a photo shows someone else's. A nearby comment already handles the same recycling issue for the audio button, which starts out hidden.

I plan to add an else branch to each check that calls setImageDrawable(null), which clears the view only when there is nothing to load. I am not clearing it before every load, because the loader may already set a placeholder or manage requests itself. That still needs a look, as does the case of an earlier slow request finishing into a reused view. A test should bind a row that has an image, then reuse it for a tweet with empty image and avatar strings, and check that both views have no drawable.